The online service settings screen asks the server for the weekday schedule over a fixed range, from 2021-12-30 to 2022-12-31. That range is already stale, so current and upcoming dates never load. The range should follow the real date: from today through the end of next year.

In OnlineServiceSetActivity, mPresenter.weekdayList is called with a WeekDayListQuestBean whose start date "2021-12-30" and end date "2022-12-31" are literal strings. Once the calendar passes those dates, the request covers only past days, and the screen shows nothing useful for the days a teacher actually schedules. The same hardcoded pair sits in FaceGoHomeSetActivity. DayOffSetActivity has a hardcoded "2022-12-31" end date. All of these need the same fix so the screens stay consistent.

I'll build the start from System.currentTimeMillis() with DateUtils.timeStamp2Date in "yyyy-MM-dd", and the end as DateUtils.getCurrentYear() + 1 followed by "-12-31". That reuses the helpers already in DateUtils and keeps the format the server expects. I'm not inventing a separate date helper. A test should check that the request starts today and ends on Dec 31 of next year. One edge case is the year boundary: getCurrentYear and the timestamp are read separately, so the test should check that they agree.